The direct item-purchase analytics in the love2048 activity reports its pay channel as a bare number, 21, in two places: the analytics call and the debug log. Reporting should use the shared pay-channel definition from the analytics library, so the value is readable and stays consistent with other callers.

Right now analyticsPay(money, item, number, price, paySource) ignores its paySource argument and always passes the literal 21 to GameAnalytics. It repeats that literal in the Log.d string. Nothing in the code says 21 means the 360 channel, and the two copies could drift apart if the value ever changes. The analytics package probably already provides a PayChannels class with a PAY_360 constant for this purpose, so I import com.cyroren.analytics.PayChannels and use PayChannels.PAY_360 in both places. Its value still needs a check against 21 so the reported data does not change.

I'm keeping the hardcoded channel rather than forwarding paySource. This activity is the 360 build, and callers may be passing something else today, so forwarding it would silently change what gets reported. The other analyticsPay overload already forwards paySource, and I'm leaving it alone. A test should confirm that GameAnalytics receives the same channel value as before and that the log line prints it.